The attachment preview view holder no longer builds against the reworked chat UI model and its shared helpers. The load and message status values it switches on have been renamed or replaced, and message status can now be absent. The visibility helper and the thumbnail loader now take differently named arguments. Image and video previews in chat should compile and behave as before. They should show the spinner while loading, an error icon when loading fails, and the right delivery badge on outgoing messages. When the status is missing or the send failed, no badge should appear.

Right now `ChatAttachmentPreviewViewHolder` is written against the old shapes. `bindContent` treats `UiLoadFileStatus.State.FAILED` as the error case, and every visibility call passes `isVisible =` to `setVisibleOrGone`. The thumbnail path calls `filePreviewInteractor.loadAttachmentThumbnail` and `clearImage` with `uri`, `previewWidth` and `previewHeight`. The status badge `when` branches on `SENDING`, `SENT`, `DELIVERED` and `READ`. Both `bind` and `updateStatusVisibility` also have signatures that no longer match the base class: `bind` takes a nullable `ChatItem`, and `updateStatusVisibility` takes a non-null `UiMessageStatus`. None of that matches the model any more, so the class does not compile.

The cause is the shared model change, not a flaw in this holder's logic. The sibling `ChatAttachmentViewHolder` and `BaseChatAttachmentViewHolder` are moving the same way. The base `createDecorator` will take a non-null item and a nullable status. Its `hasReactions` and `hasSenderInfo` become protected, and `thumbnailView` becomes protected. So I align the overrides: `bind` gets a non-null `item`, and `updateStatusVisibility` gets a nullable `status`. The visibility calls switch to `visible =`, and the error branch becomes `LOAD_ERROR`. The interactor calls move to `fileId`, `width` and `height`, still passing `attachment.url` as the file id. The LOADED and fallback branches keep the same visibility results as before.

The badge mapping needs real decisions rather than pure renames. `NOT_SENT` takes the sending icon and `SENT` keeps the sent icon. `DISPLAYED` takes the read icon, since that is the closest meaning. There is no delivered state any more, so the delivered drawable drops out of this mapping. `SEND_ERROR` and a null status both give no drawable, which fits "no badge" when nothing is known. I could add a fallback `else` instead, but the comment there says the `when` is kept exhaustive on purpose. Listing `SEND_ERROR, null` explicitly keeps that guarantee, so any future status value still fails to compile until someone decides its icon. Incoming messages still get no badge at all.

The class also needs two small pieces it currently lacks. `sideMargin` is computed with `itemView.dp(24)`, which probably does not resolve any more, so I add a private `View.dp` extension that multiplies by the display density. I also add an `isIncoming` property read from `attachmentItem`, treating a missing item as not incoming. Other holders and callers of the renamed states and listener methods, such as `ChatUploadsAdapter` and `onAvatarClick`, are handled in their own files. Anything beyond those still needs a look.

Tests should cover the badge mapping for every `UiMessageStatus` value plus null, for both incoming and outgoing items. Outgoing `SEND_ERROR` and null must produce no drawable. They should check `bindContent` for each load state: LOADED hides both the progress bar and the thumbnail, and LOAD_ERROR shows the thumbnail with `ic_error`. Any other state shows the progress bar with the item's progress, or 0 when status is missing. Finally, a test should confirm that a loaded attachment calls the thumbnail loader with its url as `fileId`, and that other states clear the image at the same width and height.